PolicyDialog, the first-launch privacy-policy prompt, is written against single-letter AndroidX fragment members: it extends `androidx.fragment.app.b_2` and calls `F()`, `I()` and `O(false)`. These do not resolve against the real fragment library, so the dialog cannot build against the public AndroidX API. It should extend the standard dialog fragment and behave as before: no title, not cancelable, padding cleared, and it closes after the user agrees or declines.

Right now PolicyDialog extends `androidx.fragment.app.b_2`. Its click handler posts a `PolicyEvent`, stores the choice through `AppPreferences.setFirstInApp`, and then calls `F()`. `onCreateView` calls `I()` to get the dialog, so it can request `FEATURE_NO_TITLE` and fetch the window, and it calls `O(false)`. These names are unclear, and they are not part of the public `DialogFragment` API. Judging by how they are used, `F()` closes the dialog, `I()` returns the dialog, and `O(false)` makes it non-cancelable. So I'll use `dismiss()`, `requireDialog()` and `setCancelable(false)`.

I prefer `requireDialog()` over `getDialog()`. The code goes straight on to use the window, and a missing dialog should fail loudly at that point rather than surface later as a null window. Keeping `setCancelable(false)` matters here, because the user must not be able to back out of the policy prompt without making a choice. Event posting and the preference writes keep their current order, before `dismiss()`. GuiGeDialog, PayRotaDialog, PricerDialog and others get the same renames, and the `p3.b_2` wheel listener becomes `OnItemSelectedListener`. Any remaining uses of these names probably still need a search. A test should check that confirm stores "1" and cancel stores "0", that each one dismisses the dialog, and that back presses are ignored.